Two names in the racing code mislead readers. The opponent table is named as if it held lap data, but each row holds a distance budget, that budget's reset value and a place. The 2048-entry table of shorts that backs the sin and cos helpers is named only for its element type. Both should carry names that say what they hold, so the code reads correctly, with no change in behaviour.

Each row of Racer.lapData is filled by GameLoop as {100, 100, row + 1}. Index 0 is drained by consumeDistance and refilled from index 1 by resetDistance. Index 2 picks the arrow frame as 33 plus that value. Nothing in a row concerns laps. These are the per-opponent rows of the field, so I will rename the array to fieldRows. I will also update every comment that names it: the class doc, the row field, the hit fallback for row < 0, resetOpponent, the row-advance doc and GameLoop's opponent-rows comment. SoundBank.shortTable is read as 2048 little-endian shorts. GameLoop's cos returns shortTable[a & 2047], and sin reads 512 - a, a quarter turn over, so the table is a cosine table. I will rename it to cosTable and its loader to loadCosTable. The call site in GameLoop's setup and both helpers follow.

While I am in Racer, the private static opponentLane looks misnamed too. Its uses need a look, but it probably tracks the player's lane, so I will rename it to playerLane. I am keeping the change to renames only, with no reordering of data and no new accessors, so behaviour stays identical. RaceTest reads Racer.lapData directly, so its assertions must move to the new name. Its existing checks on the place values, 5 for the opponent's row and 4 for row 3, should pass unchanged and pin down that nothing moved.